A few of the flashlight modes misbehave and the mode tests do not catch it. Police mode may keep its red/blue alternation scheduled after the screen is closed, which wastes work and can touch a dead activity. The scrolling-text view in horse mode should report a plain measured width, with no extra state mixed in. The vertical speed bar should also work when built straight from code with only a context, sized and drawn without crashing. I want the mode tests to hold all three, so that the behaviour stays fixed once it is right.

Today `policeAlternatesRedAndBlueWithSiren` takes only the activity from `openFunction(3, FLPoliceActivity.class).get()`. It checks the alternation and the siren and stops there, so nothing ever runs the activity through its shutdown. To test teardown I need the `ActivityController` itself. I will keep it, drive `pause().stop().destroy()`, and then assert that `police.mHandler` has no messages of `what` 0 still queued. I am assuming 0 is the message the alternation loop posts to itself; I still need to confirm that in the activity. If the activity does not clear its handler on destroy, it will need a change as well.

For horse mode, the test already checks `drawingText` and `posX` after `idleFor(3100)`. I will also assert that `getMeasuredWidth()` equals `getMeasuredWidthAndState()` on `horse.horse_text`. That only holds when no state bits, such as the too-small flag, are set in the measured size. The custom text view's `onMeasure` probably needs a look, so that it stores a plain size through `setMeasuredDimension` instead of packing state into it.

The vertical progress test so far only exercises the instance inflated from the layout, by touching it. A view built from code goes down the one-argument constructor, where attributes and paints may never be set up. I will create `new FLVerticalProgress(horse)`, measure it with EXACTLY specs of 40 by 200, lay it out at 0,0,40,200, and draw it onto a real bitmap canvas of the same size. The point is simply that nothing throws. If it does throw, the fix probably belongs in that constructor, so that it runs the same init as the XML path. Drawing into a bitmap, rather than a bare `Canvas`, means real drawing calls actually run.

For these I need to import `Bitmap`, `Canvas` and `FLVerticalProgress`. The existing assertions stay as they are, so the new checks only add to what each test already pins down.